The ZGP decommissioning interface names its methods createOffCommand, createOnCommand, createResetCommand and createStatusCommand, but the implementations remove ZGP devices from a group, a zone, a switch or a light. Callers can't tell what they do. The names should describe the removal each one performs.

Today CommandFactory has four misleading methods. The implementation in ZgpDecommissioningRoutine even names the parameters differently from the interface. createOffCommand takes a groupId and removes ZGP devices from that group. createOnCommand takes a zoneId. createResetCommand takes a switchId. createStatusCommand takes a light's ByteString address. Every one of the first three declares a zigbeeAddress parameter, which hides that they take a group, zone or switch id. Only removeZgpSensor already reads correctly, so I'll match its style. The new names are removeZgpDevicesFromGroup, removeZgpDevicesFromZone, removeZgpSwitch and removeZgpDevicesFromLight. I'll also rename the parameters to groupId, zoneId and switchId, and fix the class doc comment.

This is a pure rename with no behaviour change. Every override has to follow, and so does each call site. That includes the internal calls inside the zone removal and the callers in the light and occupancy-zone (de)commissioning routines and subroutines. There is also an imported zone-routine function named createOnCommand that needs checking. Some caller comments still say "status command" or "off command", and those should be reworded. Existing tests should keep passing once they are updated to the new names.